When a user clicks edit on a recipe's detail dialog, the dialog is only hidden and never released. It stays alive in the background for the rest of the session. Once the edit screen is closed, the detail dialog should be properly disposed so hidden windows stop piling up.

In the edit action's actionPerformed, the detail dialog calls setVisible(false) and then builds an EditScreen for parent. It fills in the fields, including the image label and image path, and calls setVisible(true) on it. The existing comment explains that hiding does not fire windowClosed, so the main frame stays disabled while editing. Nothing ever disposes the detail dialog afterwards, so each edit leaves a hidden JDialog behind.

I will call dispose() right after editRecipe.setVisible(true) and update the comment to say this. Hiding first and disposing later keeps the main frame disabled during editing. This only works as intended if EditScreen is modal, so that setVisible(true) blocks until the edit screen closes. I still need to check that. If it isn't modal, the dialog would be disposed at once, and windowClosed would probably re-enable the main frame too early. A test should check that the detail dialog is displayable while editing and is released after the edit screen closes.